The network-check helper is named `CommonUtils.isNetWorkError()`, yet every caller proceeds only when it returns true, which means the network is usable. The name reads as the opposite of what it does, so call sites look inverted and invite wrong fixes. It should be renamed to match its meaning, with all callers and comments updated.

In the community-follow binder, `onCollection` acts only when `CommonUtils.isNetWorkError()` returns true and the entity is non-null. Read literally, that says "follow only when the network is broken". The same pattern repeats in load-more listeners, retry buttons, report submission and collection handlers: true means go ahead, false means stop or show the fail UI. So the behaviour is consistent and only the name is wrong. I want to avoid flipping the method's return value. That would silently invert every caller. The helper should be renamed to `isNetWorkAvailable()` and its logic left alone.

Every call site across the project needs updating, including negated checks such as `!isNetWorkError()`, and the comments that quote the old name. Some callers probably aren't listed here and still need a search. The helper's implementation should be checked to confirm that true really means connected. A test should pin down that the method returns true when connected and false when offline.